The row builders for the CV form and other detail screens have setter names that do not match what the values mean. Setting a field's prefilled text is called a "hint", and a required flag is called "visible" or "showTime". The spinner's dictionary name is passed as a "title", and its title resource as an "input type". Anyone reading or editing these forms gets misled about what each call does. I want every builder call to say what it actually configures, with the forms behaving exactly as they do now.

The form code calls these builders with names that no longer fit their data. In the CV form, FieldBuilder gets setNameResId for the label and setValueResId(0) for a number that is really a maximum length. It gets setTypeResId for a small integer that picks a mode. It gets setHint for the prefilled value from AppPreferences, such as the name, email or phone, and setVisible(false) for a flag the entry treats as "required". DateSpinnerBuilder has setPickerType for the details type. It has setShowTime for a required flag, setEnabled for whether the date is required, and setLabelResId for a value that is always 0 here and is not a label. SpinnerDataBuilder takes setTitle("positions"), which is a dictionary name, and setInputType(R.string...), which is a title resource. The data is right and only the names are wrong, so this is a rename, not a behaviour fix.

I could keep the builders as they are and add comments at each call site, but the same builders are used in SeaServiceDetailsFragment, CourseDetailsFragment and more, and comments drift. Renaming the setters and backing fields is cheaper to keep correct. FieldBuilder becomes setLabelResId, setMaxLength, setValidationMode, setText and setRequired. DateSpinnerBuilder becomes setDetailsType, setRequired, setDateRequired and setExtra. SpinnerDataBuilder becomes setDictionaryName and setTitleResId. DoubleDateBuilder gets setStartLabelId, setEndLabelId, setStartRequired and setEndRequired. I am not changing the constructors of Field.FieldEntry or DateSpinnerData. Each build() still passes its fields in the same order, so the built objects are the same as before.

Defaults must carry over exactly. FieldBuilder sets its flag to true in the constructor, so it stays true under the name required, and the phone field in the CV form and the engine type and power fields in SeaServiceDetailsFragment opt out. DateSpinnerBuilder starts its third argument as true, which becomes dateRequired = true. The second argument starts false and becomes required. The class and field Javadoc need new wording to match.

One quirk matters. The certificate date spinner calls the second-flag setter twice, first false and then true. A comment explains that the later call holds. After the rename that call becomes setRequired twice, so I update the comment to name setRequired. I keep the call order so the final value stays true. Visa data sets neither required nor dateRequired, so it keeps the defaults, false and true. I must not add anything there by accident. The "Engine type and power rows start hidden" comment in SeaServiceDetailsFragment sits above the setRequired(false) calls now. It is worth a look to confirm it still describes the flag.

Everything else that calls these builders has to move too, and the compiler will list them once the old setters are gone. That covers the CV form, sea service, course details and probably other detail fragments. The numeric validation modes 0 to 6 in the Field entries and the spinner types 2, 3 and 0 keep their values. Other code probably relies on them, since the sea service comments say the save handler maps those numbers. I will also check SpinnerDataBuilder and DoubleDateBuilder to confirm their build() order did not change with the rename.

A test should build each FieldEntry and DateSpinnerData from the CV form config and check the constructor gets the same values as before. For example, the phone entry should have required false and its text from AppPreferences. The certificate spinner should end with required true and dateRequired false, and visa data should keep the defaults. A builder-level test should check that a bare FieldBuilder yields required true. It should also check that a bare DateSpinnerBuilder yields required false, dateRequired true and extra 0.